The text colour picker in the news image editor uses an in-house colour dialog class kept in the project's own package. We want the screen to use the maintained third-party colour picker library, petrov.kristiyan.colorpicker, so that we stop carrying our own dialog code. From the user's side the picker should behave as it does now: the same 24 colours in 6 columns, round swatches, picking a colour still sets the text input's colour, and the extra "newButton" still logs the position it reports.

At the moment `showColorPicker()` builds a `ColorPickerDialog` from our `unnamed` package. It fills a list of colour codes, sets 6 columns, calls `setRoundButtons(true)`, and registers a `ColorPickerDialog.OnChooseColorListener` whose `onChooseColor(position, color)` applies the colour to `textInput`. It then adds a "newButton" through `addListenerButton` with a `ColorPickerDialog.OnButtonListener` that implements `onButtonClick`. All of this depends on our own class.

The plan is to swap to `petrov.kristiyan.colorpicker.ColorPicker`. I'm not adding a wrapper or adapter because the library's API nearly matches ours. There are only two name differences. The round-swatch setter becomes `setRoundColorButton`, and the button listener's callback becomes `onClick(View, int, int)`, taking the same arguments as `onButtonClick`. `setColors`, `setColumns`, `setOnChooseColorListener` and `addListenerButton` stay as they are, and so does the body of each callback. The import of `unnamed.ColorPickerDialog` goes away and the library import replaces it.

Outside this file, the library dependency has to go into the Gradle build. Then I need to check whether anything else still uses `unnamed.ColorPickerDialog`. If nothing does, that class can be deleted. The existing comment says the 6-digit form counts as fully opaque, and the list uses 8-digit ARGB strings such as "#FFFD1504". I should confirm the library parses colour strings the same way. I also need to check how the library handles the choose listener's cancel path and the part of that listener not visible here, since its exact contract may differ. A test should confirm that choosing a swatch sets `textInput`'s text colour to the chosen ARGB value, and that the grid shows 24 colours in 6 columns.